The bid-agreement screen posts to a hard-coded LAN-address bid service URL. Other screens are inconsistent: some use a different hard-coded address for the same endpoint. The bid service address should come from one shared place, so that changing servers doesn't mean hunting down literals.

Right now DtcAgreeBiddingPriceActivity builds an AsyncHttpClient, sets the text/html and UTF-8 headers, and posts its params to a literal private-network URL for the bid Service endpoint. The same literal is repeated across many activities, a fragment and ParamsPostData. At least one screen already points at a different host for the same path. That drift is the real problem: nothing ties these callers together.

I will point this call at Constants.URL_SERVER_BID from the SDK constants package, importing it next to Config. That keeps the bid URL in the same place the other callers in this sweep use, rather than adding a new field to Config. The headers, params and response handler stay as they are. Only the target changes. It is worth checking that the constant holds the full endpoint path and not just a host, since this code appends nothing. A test, or a manual run, should confirm the request reaches the same bid Service path the old literal addressed.